The control-center code calls panel animation helpers through cryptic names like mi.a, mi.b and mi.c. Readers cannot tell which call shows, hides or collapses a panel, so the tap handlers are hard to follow or change safely. I want these call sites to read clearly, with no change in behaviour.

In AnimateClickListener the click handler calls mi.c on the service and ControlCenterService.animatedPanel. It attaches an OverlayAnimationEndListener to the Animation that call returns, so the follow-up runs only when that animation ends. It then calls mi.a on topSwipeCard, all inside a catch that drops any exception. From the other call sites, c seems to return the collapse animation for animatedPanel. a runs on the view being shown, such as the timeout layout or the main panel. b runs on the view being hidden. So the names animateCollapse, animateShow and animateHide fit.

I am renaming the class and its methods rather than adding comments at each call. The same calls appear in BluetoothHelper, TileItem and ControlCenterPanels, and comments would drift. The helper class, and the ku and wa0 classes used nearby, have to be renamed in step, along with their imports and any comments that mention the old names. The order of calls, the arguments and the exception handling stay as they are. A test should check that the end listener is still attached to the animation returned for animatedPanel, and that topSwipeCard still gets the show animation.